The player shows the movie with only a keyboard panel and menu buttons, and there is no on-screen gamepad. On a phone, playing keyboard-driven movies is awkward. A touch gamepad should sit over the movie with a sensible default layout, and pressing it should reach the engine as key presses. The player's context menu should offer a way to edit those controls, with that entry first and log export still available. Tests should cover both behaviours.

Today the test drives keys by calling PlayerActivity.handleKeyEvent directly. The context-menu test assumes export is the last menu item and only checks the diagnostics log. Once the activity holds a TouchOverlayView field, overlay, created with an ActivityContent of kind 2, the real path for a key press is the overlay's player callback. Calling handleKeyEvent directly would skip the wiring I most want to check. So I'll invoke activity.overlay.player.f("ArrowUp", true) and then false, and assert that the movie's heldKeys goes from "[ArrowUp]" back to empty. That confirms the callback probably forwards to handleKeyEvent.

For the menu, I'd rather pin positions than look titles up. "Edit controls" is item 0, and clicking it through the shadow's click listener must set overlay.editMode. "Export log" becomes item 1, not size minus one. The rest of the export and pruning checks stay as they are. I'm renaming the test because it now covers both controls and the log. One thing still needs a look: whether the layout asset loads in Robolectric. A failure there is only logged, so the overlay exists either way, and the test doesn't depend on the layout. The StartApp tool also sets a phone-sized landscape qualifier and draws the overlay on its own layer, so screenshots show the gamepad.